The cart tab's tests check a failed load and its recovery in one test, and pull-to-refresh in a separate one. The pull test starts from a fresh, clean load, so it never checks a pull on a page that has just come back from the error view. That is the case most likely to go wrong: the error view, the web view and the refresh layout have all just changed state. The pull check should run on the recovered page, so the tests follow one user path from failure to recovery to a working pull.

Right now `failedLoadShowsItsRetryUnderTheToolbar` opens the cart tab, makes the load fail, checks that the retry sits under the toolbar, and finishes once `load(null)` shows the web view as VISIBLE again and the common error view as GONE. `aPullOnTheLoadedPageReloadsIt` boots the home screen a second time. It reselects the cart menu and replays a full page load by hand: onPageStarted, onProgressChanged at 100, onPageFinished, then `performSuccessfulPageLoadClientCallbacks` and a 300 ms settle. Only then does it drag. So the pull is only ever tested on a page that never failed, and the recovered state goes untested.

I'll move the pull into the end of the first test and rename that test to say the page comes back. Once `load(null)` has brought the web view back, the engine finishes the reload through `performSuccessfulPageLoadClientCallbacks`. Then I take the web view's window location and drag slowly, 20 steps over 20 px, starting 20 px below its top. I record `page.webView.y` on every step. The two assertions stay the same: the page followed the finger (`pulled > 0`), and after release `lottieRefreshLayout.isRefreshing` is false, because the pull's sign ends with the successful reload. I'm deleting the separate test instead of keeping both, since its hand-played start/progress/finish sequence mostly repeated what the helper callbacks already do.

I'm also dropping the extra 300 ms settle. That needs a check: whatever `load(null)` does inside has to leave the layout settled enough that `getLocationInWindow` and the drag land on the web view. If the pull turns flaky, putting a short `HomeBoot.settle` back before the drag is the first thing to try. I'll rename the location array from `at` to `top` so it reads clearly next to the other locals in the longer test.